Converting a document to PDF under a name that already exists can leave a corrupt file. If the earlier PDF was longer, its trailing bytes stay after the new content. Also, when the output file cannot be opened (for example, the output folder is really a plain file), the failure is never reported to the user. The conversion should always produce exactly the new document, and a failed open should show an error.

Right now onLayoutFinished creates the file only if it is missing and opens it read-write with mode 805306368. It does not truncate, so a shorter new document is written over the start of an older, longer one and the old tail stays. The test writing "%PDF-1.4 printed" over a longer earlier document will catch this. I'll add ParcelFileDescriptor.MODE_TRUNCATE to the open mode. I prefer that to deleting the file first, because it keeps the existing createNewFile path unchanged. When the open throws, the code only logs, sets descriptor to null and carries on to hand that null to the adapter. It's better to report the failure straight away through a PrintResultCallback's onWriteFailed with the exception message and return, so the adapter is never asked to write.

The local descriptor is also never kept, so nothing closes it after the write. I'll store it in a public field so PrintResultCallback can close it once the write ends. That class still needs a look to add the close on both success and failure. Tests should pin three things: an output "folder" that is a plain file gives the "Not a directory" toast and onWrite is never called; onWriteFailed(null) falls back to "Convert Failed"; and the longer-file case ends with exactly the new bytes.